Several image-upload screens (personal withdrawal, personal info, and the commission transfer screens) each run a camera → album → crop flow. They start activities with bare request codes 1, 2 and 3 and read them back in onActivityResult the same way. The meaning of these numbers is repeated by hand in every activity, so a typo or a later edit to one screen can quietly break its flow. The request codes should be defined once in the shared config and used by every screen, so the flow reads clearly and stays consistent.

In the withdrawal activity, the camera intent is launched with request code 1 and the album pick with 2. startImageZoom launches the crop with 3. onActivityResult handles resultCode == RESULT_OK by switching on those same literals: camera reads camerUri, album reads data.getData(), and crop reads the cropped image. The same numbers appear in PersInfoActivity, CommToXFSActivity and CommToXFSOldActivity. In PersInfoActivity a comment even warns that the codes must match the switch. Nothing ties the launch to the handler except the matching digits.

I'll use named constants from the project's ConstantValue config class: CAMERA_CODE, ALBUM_CODE and AFTER_CUT. I won't declare private fields in each activity, because these screens share the same three-step flow and should not drift apart. The constants go in case labels, so they have to be compile-time constant ints, probably static final. The three values must also be distinct, or the switch won't compile. The activities that don't yet import ConstantValue need the import. Whether the withdrawal activity already has one still needs a look. The PersInfoActivity comment that names the literal codes 1, 2 and 3 is now out of date and should be reworded or dropped.

Behaviour should not change. The result check, the camerUri and data null guards, and the crop handling all stay as they are. If the constants keep the old values 1, 2 and 3, the change is purely a rename. Even if they don't, each screen still matches its own launches. A test should confirm that each screen goes from camera or album through crop and that a cancelled step still ends the flow quietly.